The image utilities gate their FileProvider use with a bare SDK number, 23, in their API-level checks, which is hard to read and easy to get wrong. The checks should name the Android release they mean, like the rest of the codebase is moving towards, without changing which devices take which path.

In ImageUtils, both the capture-file helper and getFileUri compare Build.VERSION.SDK_INT against the literal 23. Inside that check they try FileProvider.getUriForFile with the provider_authority string, and fall back inside a catch on Throwable. The number is the Marshmallow API level, so Build.VERSION_CODES.M expresses the same bound and says which release is meant. This matches how other files are being tidied, such as VoicePlayView now using JELLY_BEAN and SoftInputLinearLayout using KITKAT and LOLLIPOP.

The key point is to keep the comparison exactly as it is. The check stays strictly greater than M, so API 23 itself keeps taking the non-FileProvider branch, and I am not silently turning it into >=. Whether the bound should really be M or N is a separate question that I leave alone. Nothing else in these methods changes. A test, if any, should confirm that API 23 and API 24 still pick the same branches as before.